In the profile's location form, a place chosen or restored through the place-name view methods appears in the wrong select field. The two setters fill each other's field. Each should fill its own field so the location page shows the place where the user expects it.

Right now setPlaceName puts the text into quaternarySelect on the ProfileFormBinding, and setPlaceNameAlt puts it into secondarySelect. The comment above setPlaceName even records this crossed mapping. So any presenter that calls setPlaceName to show the place writes into the field meant for the alternate value, and the reverse. The fix is to point each LocationView setter at the other select: secondarySelect for setPlaceName and quaternarySelect for setPlaceNameAlt. I'll also correct the comment so it no longer describes the swap.

I'm keeping the change inside the view implementation rather than swapping the calls in the presenter, because other callers of the LocationView interface probably depend on its method names. I still need to check the clearing method below, which empties county and place, and make sure it targets the same fields. A test should pick a place on the location page and assert which visible SelectView, in screen order, shows the text, and that the other field stays unchanged.